Saving or editing a web page in the add-to-collection dialog signals bookmark list refreshes through a LiveData named for night mode. It also reaches the collection table through an accessor called cacheDao. These names hide what the code actually does and make it easy to wire up wrong. Collection and download access, and the refresh signal, should carry names that match their purpose, with behaviour unchanged.

When the save listener inserts a new collection entry, reports an existing duplicate, or updates an edited item, it posts true to GlobalLiveData.nightModeLiveData on Main and then dismisses the dialog. The bookmark list activity observes that same LiveData with BookMarkRefreshObserver. Its comment claims the point is restyling for night mode, but it is really reloading after a save, edit or delete. The DAO accessors are misleading too. cacheDao returns StarCollectionDao, and bookmarkDao returns DownloadFinishDao. Someone reading the code could easily post the wrong signal or grab the wrong DAO.

I'll rename the pieces rather than add a separate signal beside the old one. A second flag would leave the misleading one still in use. In MyRoomDatabase, cacheDao becomes collectionDao and bookmarkDao becomes downloadDao. The night-mode flag becomes collectionChangedLiveData, and every caller moves with it: this listener, BookMarkListActivity, CollectionDeleteClickListener, the delete and download coroutines, DownloadListActivity and the tests. The generated _Impl overrides have to follow the abstract names. The test base resets the renamed LiveData fields, so it must use the new names (navigationLiveData and titleLiveData as well), and WebViewChromeClient posts titles under titleLiveData. Behaviour should not change. The tests should show that saving, editing, a duplicate save and a delete all still refresh the bookmark list, and that downloads still read and write through the download DAO.